In the recommend feed fragment, the private helper that runs after a post is deleted has a name suggesting a second kind of feed refresh. It actually removes the deleted row after a short delay. Renaming it to describe that would stop readers assuming the feed reloads.

Today both delete paths go through `refreshDelayed2`. One is `onDeleteSuccess`. The other is the sticky-event handler, which removes the event and stores `deleteId` and `deletePosition` from `holder.label` and `holder.count`. The helper schedules `notifyStickChanged` through `postDelayedIfAdded` with an 800L delay. Its own comment says it removes the row at `deletePosition` instead of reloading the feed, so the "refresh" name contradicts both the comment and what it does. The "2" suffix adds nothing.

I'm renaming it to `removeDeletedItemDelayed` and leaving the body, delay and comment exactly as they are. Rewriting it to do a real refresh would throw away the point of tracking `deletePosition`. Because the method is private, the only references should be inside this class. I still need to search the class for any remaining `refreshDelayed2` references and update both call sites. Behaviour does not change, so no new test is needed. Any existing check that a deleted post's row disappears after the delay, without a full reload, should keep passing.